Every control setup in the window classes calls setTailleMax with the literal 2147483647 for both dimensions. Readers have to recognise that number as "no upper size limit", and some files carry comments to explain it. The max-size calls should say what they mean directly, with the same behaviour, consistently across all the windows and labels.

In this window class, three control initialisers call setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That literal is exactly Integer.MAX_VALUE, so writing Integer.MAX_VALUE gives the same int value at compile time. Nothing changes at runtime, and the intent, "no maximum", becomes obvious without a comment. I could add a shared named constant instead, but the JDK name already says "largest int". A project-level constant would be one more thing to import across many generated-style classes. So I use Integer.MAX_VALUE in place.

The same literal appears in the sibling windows (RC2, Identificationadh, maps, Page_accueil) and in the label class. I'll replace it there too, so every window reads the same way. I'll also drop the comments that only narrate the code or explain 2147483647, since they become redundant. Apart from the setTailleMax arguments, only the marker variable in maps is renamed from wdvar_pin2 to wdvar_pinmaposition, and the other setters keep their values. There is no behaviour to test beyond a build. A check that these controls still have no effective maximum size would confirm it.